In the diary screen, switching quickly between periods (week, month, year) or stepping back and forth can leave the chart and the record list showing data for a period other than the one selected. The loads run in parallel on a thread pool, so an older, slower query can finish after a newer one and overwrite what is displayed. The screen should always end up showing the chart and list for the most recent request, whatever order the background loads finish in. Users rely on the date label and the data matching.

Today loadCircleChart and loadListData hand week, month and year queries to a fixed pool of ten threads. Each task, when it finishes, writes the shared fields directly from the worker thread. The chart tasks write activityMenus and chartData, and the list tasks write dateRecords. Each task then sends a message with code 1 or 2 to messageHandler. The handler probably renders whatever those fields hold when the message arrives. The class comment says this plainly: two quick requests can finish in either order, and the render draws the current field values. So if a year query starts first and a week query starts second but finishes first, the year result lands last and stays on screen under a week label. The fields are also written off the handler thread, which is a data race in its own right.

The cause is that nothing ties a result to the request that produced it. My fix is a per-kind generation counter, chartLoadId and listLoadId. Each call to loadCircleChart or loadListData increments its counter and captures the value as loadId. A task no longer touches the fields. It computes its result locally and passes it, along with loadId, to a helper, postChartResult or postListResult. The helper posts a Runnable to messageHandler. On the handler thread, that Runnable checks loadId against the current counter. If they differ it drops the result. If they match it stores the result in the fields and calls renderCircleView or renderListView directly. Because the counters are incremented on the calling thread and read on the handler thread, the calling thread has to be the same thread the handler runs on, probably the main thread. I should confirm that before relying on it.

I could cancel earlier Futures instead, but cancellation doesn't stop a database query already in progress, and a result could still slip through. I could also shrink the pool to a single thread so tasks finish in order. That would serialize unrelated chart and list loads and slow things down. Checking a token at delivery is cheap, and it keeps the parallelism the pool was sized for. Keeping separate counters for the chart and the list matters because both loads fire for the same period and must not invalidate each other.

The day case runs synchronously on the calling thread. It still increments the counter, so any in-flight week, month or year task for the same kind becomes stale and won't overwrite the day data. An identity outside 1 to 4 also bumps the counter. Any pending load is then dropped and the display stays as it was, which matches "leaves dateRecords and the display unchanged" only loosely. It is acceptable, because the newest request asked for nothing. The month task still reads currentDate when it runs rather than capturing it, as its comment notes, but a stale month task is now discarded anyway.

The existing handleMessage branches for codes 1 and 2 become unused by these tasks. I'll leave them in place for now, since other senders may exist, and check whether anything else posts those codes. The list adapter creation on the first load is unaffected.

A test should start a slow load followed by a fast load of the same kind, using a controllable menuHelper or dataHelper. It should assert that only the second result is rendered and stored, regardless of finish order. It should also check that a chart load does not suppress a list load started at the same time.